The home recommend list can't lay its rows out by kind. RecommendData already carries a viewType, but the shared list adapter has no way to read it, so every recommend item falls back to the default row type. Each recommend entry should get the row layout its viewType names.

RecommendData is a KvoModel and Serializable, and it already holds a viewType. The new shared BaseItemAdapter decides a row's view type in getDefItemViewType. It returns 0 unless the item is an ItemTypeProvider, in which case it asks the item for getItemType. So as long as RecommendData doesn't implement that interface, all its rows come out as type 0, whatever viewType says.

The smallest fix is to have RecommendData implement ItemTypeProvider and return viewType from getItemType. I prefer this to a recommend-specific adapter override of getDefItemViewType, because the base adapter already gives items this way to name their own type. The catch is that viewType has to be set to a value the adapter registers a holder for, or the row will have no layout. I still need to check the holder factory in the recommend adapter. A test should confirm that items with different viewType values report matching item types through the adapter, and that an item left at its default gets type 0 (if viewType defaults to 0).